Coroutine scopes across the UI code are typed with the unclear alias ea.t_2. Some places even reach the coroutine context through an opaque k() call. That makes the code hard to read and ties it to an odd name. Every place that holds or casts a scope should use the standard kotlinx.coroutines CoroutineScope type instead, so readers see plainly what is passed around.

In ContentLambda, three switch branches cast an argument to ea.t_2. Case 5 casts extra, the tab case casts this.content into scope_2, and the default animation branch casts modifier. Each of these values is a coroutine scope. The same alias shows up in field types and constructor parameters (DrawerAction, IndexedAction, ScreenContent2), in casts of rememberCoroutineScope() results, and in coroutine bodies such as SaveStateCoroutine. I could add a readable alias or a wrapper, but the real type is already available: kotlinx.coroutines.CoroutineScope. Using it directly removes a layer instead of adding one.

In ContentLambda this means importing CoroutineScope and swapping the three cast types. The logic stays as it is. The values flow between classes, so the other files have to move in the same step. Fields, constructors, casts, and the import of t_2 in DispatchTask all change together, or the casts and signatures would no longer match. DispatchTask's branch 21 calls k() on the scope. I read that as the context accessor and will replace it with coroutineContext, which probably needs a check to confirm it returns the same thing. A test should pin down that the tab click, the drawer close, and the animation branch still launch in the scope they are given, with no ClassCastException.